On the self-profile gallery screen, rotating the device or otherwise recreating the activity brings back the image lists as they were when the screen first opened. Any swaps or deletions made since then are lost. The lists should survive recreation in their current state, so edits aren't silently undone.

Right now onSaveInstanceState only copies the launching intent's extras into the bundle with putAll. On recreation, onCreate reads allImages back from "allSelfImages", and probably underValidationImages from "underValidationImages". Those keys only ever hold the values first passed in. Swaps and deletions change the in-memory ArrayLists and never reach the bundle, so recreation restores stale data. The comment in onCreate even states this.

I'll keep the putAll so any other extras still come back. After it I'll put allImages and underValidationImages as serializables under the same keys, which overwrites the stale copies. That is simpler than rewriting the intent extras on every edit. Both comments need updating. A test should swap or delete an image, recreate the activity, and check that both lists match the edited state. I should also check what happens if either list is null when saved.